Tapping a product in the private products list sometimes opens the wrong product, or crashes. This happens when another product screen (dashboard, all products, public products) has built or filtered its own adapter, because the row data is shared between all of them. Every screen should open the product the user actually tapped. Separately, when a load-more request on the private list returns nothing because the connection is slow, the list stays stuck in its loading state. It should recover so the user can try again.

Right now the item click handler in PrivateProducts reads every product extra from `LazyAdapter.items`, a static list. A static field is shared across all `LazyAdapter` instances, so whichever constructor, `addAll` or filter ran most recently decides what it holds. If the dashboard, all products or public products screen has set up its adapter after this one, `LazyAdapter.items.get((int) id)` indexes into another screen's rows. That can give the wrong product id, name, rate, unit or image, and the `position` from `productlist.indexOf` comes back wrong too, or the index is out of bounds.

I'm making `items` an instance field in the adapter. Every screen then reads through its own `lazyAdapter` reference instead of the class. Another option is to re-sync the static list in `onResume` of each activity, but that would still break whenever two adapters are alive and filtering at once, so per-instance state is the real fix. All four activities need the same change from `LazyAdapter.items` to `lazyAdapter.items`, or they won't compile. The comments that talk about the static list need rewording. The lookup still uses the click id cast to int, so the adapter's ids must keep matching indexes into its own `items`. That also needs a check after filtering.

In `onPostExecute`, the null `jsonObject` branch only shows the slow-internet toast and never calls `product_listview.onLoadMoreComplete()`. Because of that the footer spinner stays up and further load-more triggers are probably blocked. AllProduct gets the same fix. For tests: filter or build an adapter on another screen, then tap a private product and check that the extras match the tapped row. Also simulate a null response and check that load-more can fire again.